Custom views such as CustomToolbar look up their XML attribute arrays through a hand-kept AppStyleable holder instead of the styleable arrays the build already generates. That duplicate can drift from the declared attributes. The views should read their attributes straight from the generated resources.

Today CustomToolbar calls obtainStyledAttributes with AppStyleable.CustomToolbar, and then reads the navigation icon at index 0. The sibling views do the same thing with their own AppStyleable arrays: SeekBarCompat, ToggleTextButton, SlidingTabLayout and ProportionalImageView. Each array in AppStyleable is a second copy of something the resource compiler already produces as R.styleable. If the copy's contents or order fall out of step with the declare-styleable, the numeric indices these views use (such as 0 for the toolbar icon) would read the wrong attribute without any warning.

I'll switch every caller to R.styleable and drop the AppStyleable imports. CustomToolbar already imports R, so it only loses one import. The indices stay literal numbers. That is only correct if the generated arrays keep the same order, so I need to check each declare-styleable against the index comments in the code. Once nothing references AppStyleable, it can probably be deleted. A test should inflate each view with its attributes set and confirm the values land in the right place, for example that the toolbar icon is applied.